The main screen's view model no longer builds against the shared base and helper APIs, which have been renamed and reshaped across the project. Fetching the current user's info, building the daily-active event name, reporting statistics and channel token events, and downloading promotion material all need to go through the current APIs. Nothing the user sees or that gets reported should change: the same events, tokens, once-per-day dedup and download success/failure records as today. Until this is fixed the main screen cannot be built.

Today the view model loads user info with settingRepository.getUserInfoByToken(). The daily-active report builds its name with AnalyticsEvents.dayEventName("active_24hday"), sends it with ChannelStatistics.onEvent, maps it to a token and sends that with onTokenEvent, and stores the user id plus event name in MMKV for dedup. Promotion downloads pass a Boolean lambda to FileDownloadHelper.download. The helpers have moved on, so I switch each call to its counterpart: baseRepository.getUserInfo(), AnalyticsEvents.buildDayOnKey, ChannelStatistics.logEvent and logAdjustEvent. I leave the event-name string, the when-mapping of names to tokens, the empty-token fallthrough and the MMKV key and value exactly as they are. I still need to check that baseRepository is injected into the constructor and that getUserInfo returns the same type the existing callback handles.

The download helper now takes a DownloadCallback<String> with onSuccess(result) and onError() instead of a Boolean lambda. I could copy the success and failure branches into each override, but that would duplicate the record calls and the elapsed-time math. Instead I pull the existing lambda out into a local onDownloaded and have the two overrides call it with true or false. The result string is not used. downloadStart is still captured before the call, so the timing stays the same. I should confirm the interface has no other abstract members, such as a progress hook, that would also need overriding.

Tests should check three things. The active event is sent once per user per day name, and a repeat is skipped when the stored value matches. Each known name maps to its token, and others map to an empty token. onSuccess records the download-end and success entries, and onError records only the download end with the elapsed time.